When an offline purchase is paid for with more than its own total, the extra money is not handled properly. It should pay down the supplier's earlier due, the supplier's balance and due report should show what is really left, and the full payment should be recorded as cash out.

The offline purchase flow probably works out the due from the purchase total minus the payment, and it probably stops at zero or drops the excess. The supplier's earlier due then never goes down, and the cash-flow entry may record less than was actually paid. The setup I want to cover: a supplier starts with a due of 150, one product is bought, and 120 is paid. The supplier's new balance should be 150 plus the purchase total minus 120. I believe the purchase total here is probably 50, which leaves 80. That same 80 should appear in the p_due_reports row for invoice 1. The cash_flow table should get a "Purchase" row with 120 out, because that is the amount of cash that left the shop.

The fix belongs in the offline purchase submit path. It should carry the signed difference into the supplier's previous due and the due report instead of clamping it, and book the whole payment as cash out. The sale side needs the same treatment. A matching test for an offline sale paid beyond its total is being added alongside this one. My new test should pin down all three records: the due report amount, supplier_prev_due, and the cash_flow description and amount. That way none of them can drift apart.